The paywall test covers only the offline case: the error appears and back closes the screen. Nothing checks what happens when the user retries once the connection is back. While the paywall is reloading and its progress indicator is showing, back should not close the screen. Once loading ends, back should close it as usual. This guards against leaving mid-request.

Right now offlineShowsTheError sets the active network to null before starting PaywallActivity. It asserts that errorRefreshLayout is visible and that the check-internet text is on screen, then presses back and expects the activity to finish. The retry path is never tested, and neither is how back behaves while a load is running. I want the same test to go on from the error state. It first saves the real active NetworkInfo so it can restore it rather than build a fake one. After restoring it, the test stops paywall.requestQueue so the retried request stays pending and the progress state holds still. Then it clicks R.id.retry, asserts progressLayout is visible, presses back, and asserts the activity is not finishing. After restarting the queue, it waits with Host.idleUntil until progressLayout is no longer visible, and only then checks that back finishes the activity. The test gets a new name that says it covers both things.

Stopping the queue matters because with a live queue the request might complete before the assertions run, which would make the progress check flaky. I still need to confirm that PaywallActivity's back handling checks whether progress is showing. If it does not, it needs that guard, or this test will fail on the first back press.